The callbacks that earn-points screens pass to ProtocolRunner for sharing, invitations and sign-in carry names that don't say they handle a request's result, and they don't match each other. They should follow one consistent naming scheme, with sharing, invitation and sign-in behaviour unchanged.

Right now requestShareTask starts a QuestRequest from createUpdateQuest with ShareQuestCallback. requestInvitation starts a ShareUrlRequest with InvitationCallback, and signIn starts a createSignIn QuestRequest with SignInCallback. Each is built from the activity and the request. The names are uneven: one names the quest, the others just the action, and none makes clear that the class handles the server's reply. As part of the wider cleanup around ProtocolRunner, where requestLoginState's returned type is now ProtocolRunner.ProtocolThread, I'm renaming them to ShareResultCallback, InvitationResultCallback and SignInResultCallback.

This is a rename only. The constructor arguments (this, request) and the requests stay as they are, and the early return in signIn is untouched. The class declarations elsewhere have to be renamed too, and any other references to the old names still need a look so the build holds. A test should check that sharing, fetching an invitation URL and signing in still start their requests and deliver results to the matching callback as before.